The equipment options screen no longer builds against the shared code it depends on. The item picker's extra keys, the cell setup call, the equipment model's fields and validity check, the dialog view hook, the link-opening helper and the way the winter season is looked up have all been renamed or moved elsewhere in the app, and this screen still uses the old forms. Other screens have already been brought in line. Please update this screen so it compiles and behaves as before: same pickers, same off-season hiding, same radio handling and confirm rules.

This activity opens SelectItemListActivity for the carrier and tire counts, sends title, value type, current index and item list as extras, and reads the chosen index and the echoed value type back in onActivityResult. It sets up the carrier cells, hides the winter-only cells when the season is not winter, and drives three mutually exclusive radio buttons that store 1, 2 or 3 on equipment. canConfirm calls a validity check on equipment with isCoreStore, the error dialog fills its view through a DialogViewInitializer, and the studless link opens a URI through AppUtils. Every one of these uses a name the rest of the project has moved away from, so the file no longer compiles.

The problem is one of alignment, not logic. The picker now exposes TITLE_EXTRA, TYPE_EXTRA, POSITION_EXTRA and ITEM_LIST_EXTRA. The cell setup method is setupCellDefault, with the same (boolean, string resource) arguments as before. The radio value on equipment is option9Code, the validity check is isAvailable(isCoreStore), the initializer callback is initView, and the browser helper is AppUtils.showBrowserDialog. The neighbouring screens already show the same kind of renames, for example checkInput becoming validate and getReservation becoming getReserveDatas. I am matching those names and not adding shims or aliases in the shared classes. Keeping the old names alive would leave two spellings of each key and method, and the other callers have already moved.

The season check needs more care than a rename. It used to ask the application instance for its season and call isWinter on that. The new check is reserveData.isWinter(), which ties the decision to the reservation this screen is editing. I need to confirm that reserveData is assigned before this block runs and cannot be null here. Otherwise the off-season branch would crash instead of hiding the cells. The comment on that branch still applies: hidden carrier, studless and chain values stay in equipment and are still returned, so only visibility depends on the check.

The send and receive sides of the picker must use the same keys. If I change only one side, the index silently falls back to the default of 0 and the value type comes back null. The request-code-100 branch would then route nothing or the wrong thing. Both sides therefore switch together. The switch over option9Code keeps its cases 1 to 3, and any other value still leaves all three radios unchecked. The restore still runs before the listeners are attached, so restoring the state does not write back to equipment. Each listener writes option9Code only when isChecked is true, which keeps the existing protection against a loop when the other two are cleared.

showBrowserDialog may behave differently from the old helper, perhaps by asking before it leaves the app. I still need to check its signature and what it shows so the studless link keeps working from this activity's context. In the same way, isAvailable should mean what the old validity check meant for core and non-core stores, or canConfirm's result would change without anyone noticing.

For tests, I would check that choosing an item in the picker updates the matching cell, which covers both key directions. Selecting each radio should set option9Code to its number and clear the other two. An equipment with option9Code outside 1 to 3 should open with nothing checked. A non-winter reservation should hide the carrier, studless and chain cells while keeping their values in equipment. canConfirm should follow isAvailable for both values of isCoreStore.